The by-area statistics pages break, or cannot filter to the user's city, when the shared "regionInfo" entry is set but holds something other than a RegionInfo. They should fall back to showing all cities instead. The pages should also use the common date utility that the rest of the app uses, not the local copy.

WOStatusByAreaFragment reads Share.getObject("regionInfo") and, if it is non-null, casts it to RegionInfo. It then maps its region id through regionToArea to pick the city area. A null check does not guard the cast. If something else is stored under that key, the cast throws a ClassCastException inside the result handler. An instanceof RegionInfo check covers both the null case and the wrong-type case in one test. When it fails, areaId stays "" and the page shows every city, which is what it already does when the entry is missing. Catching the exception would also work, but it hides the intent. DealTimelyByAreaFragment and FaultTypeByAreaFragment need the same guard, since they repeat the pattern.

In the same pass I switch the DateUtil import from the module's own util package to com.welrarix.commonutil.dateutil.DateUtil, as the other fragments and classes are doing. I still need to check that every DateUtil method this fragment calls exists in the common class with the same signatures and format behaviour.

A test should store a non-RegionInfo object under "regionInfo" and check that the page shows all cities without throwing. It should also store a real RegionInfo and check that the filtering to that user's city still works.